In the intro list, fast scrolling can leave a row showing the wrong picture. A recycled row can receive an image that was requested for an item it no longer displays, because an earlier load finishes late and overwrites the new one. Each row should only ever show the image for the item it is currently bound to. Stale requests for that view should not land, so the list stays correct while scrolling and rebinding.

Today `loadImageFirst` starts a Glide request into a custom target. That target measures the image, caches its size in `imageSizes`, and then calls `imageView.setImageDrawable`. Because the target is not the view itself, Glide has no tie between that request and the ImageView. When the holder is recycled and rebound, the old request keeps running. It can finish after the new one and paint the previous item's image into the row. Setting the placeholder at bind time only covers the gap until that stale callback fires.

My fix is to keep, per ImageView, the last size-measuring target that `loadImageFirst` started. When the row is rebound, I remove that target and clear it through Glide so its callback never runs. I also clear any request Glide has attached directly to the view, which probably covers the load path used once the size is cached. I key the map by ImageView rather than by position, because what gets reused is the view, and the position is already stale at that point. Each new load replaces the entry, so the map holds at most one target per live view. A test should bind a holder to one item, rebind it to another before the first load completes, and check that only the second image is shown.